The library's JEI categories, custom crafting recipe records and JEI exclusion helper do not build cleanly against every API version we target. In some targets, methods marked as overrides are not declared by the supertype, so compilation fails. Make the same sources build across targets without changing behaviour.

StrippableCategory implements getRecipeType, getTitle and setRecipe, each marked @Override. CopperOxidationCategory, DurabilityConsumeRecipe and ReplaceItemRecipe (for display()) follow the same pattern. Where the supertype does not declare one of these methods, @Override becomes a compile error, even though an extra public method does no harm. I am dropping the annotations rather than keeping per-version copies of each class. The method bodies stay the same, so where the interface does declare a method, it is still implemented and behaves as before. The cost is that a renamed interface method would no longer be caught at compile time.

JeiExclusionUtils has the same fragility. Its anonymous IGuiContainerHandler overrides getGuiExtraAreas. I am replacing it with areas::apply and dropping the import. That only compiles if the handler parameter of addGuiContainerHandler accepts a functional shape in the targeted API, which I still need to check. The method reference must also map to the extra-areas callback. Other categories and recipes probably need the same treatment. A test should confirm each JEI category still registers with its title and slots, and that exclusion areas still apply to the screen.